CommentsUpdateTask, which refreshes the comment list after new comments arrive, relies on helpers and RecyclerView methods with unclear or nonstandard names: Lists.firstOrNull, recyclerAdapter.refresh() and recyclerView.b0(0). This does not line up with the standard Kotlin and AndroidX APIs the rest of the project uses. The update should behave as it does now, but be expressed through the standard library and RecyclerView calls.

Right now the task merges the incoming comments with the existing list through Videos.mergeComments and reads the first comment ID from both the merged list and the new list. It updates the comments count to at least the list size, then refreshes the adapter and requests a layout. When the first comment has changed and the new list is not empty, it scrolls to position 0. The helper names are the problem. Lists.firstOrNull, refresh() and b0 are unclear, and they probably do not match the library calls the project resolves against. The files around this one are moving to kotlin.collections.CollectionsKt and to the real RecyclerView API in the same way.

So I import CollectionsKt and call CollectionsKt.firstOrNull on both lists. It returns null for an empty list, and the existing null checks already handle that. I replace refresh() with notifyDataSetChanged() and b0(0) with scrollToPosition(0). I'm assuming those are the intended meanings, given where they sit. The comparison logic, the Math.max floor and the scroll condition stay as they are. A test should check that an empty incoming list causes no scroll, and that a changed first comment scrolls the list to position 0. It should also check that the count never drops below the list size.